The Java screens cannot call the helpers in our shared Kotlin `CommonUtils` object the way they call any other static utility. Each call has to go through the object's singleton instance, which is clumsy and makes it harder to move call sites off the scattered one-letter helpers onto these named ones. The action-filter helper also demands exactly five action strings, so a receiver needing a different number cannot use it. Every helper should be callable from Java as `CommonUtils.name(...)`, and building a filter should work for any number of actions.

`CommonUtils` is a Kotlin `object` holding small stateless helpers: string and builder concatenation, a few `StringBuilder` append-and-return functions, intent and intent-filter construction, a layout inflate wrapper, an ActiveAndroid delete query, a cursor column read, and a parcel binder read. In Kotlin these read as `CommonUtils.concatIntString(...)`. An object's functions, though, compile to instance methods on a singleton, so Java sees only `CommonUtils.INSTANCE.concatIntString(...)`. The Java callers I am moving over, such as the sport-goal screen that formats its goal tip with `concatIntString(aimSportCount, "")`, want to write `CommonUtils.concatIntString(...)`. As things stand that does not compile.

The fix is to annotate every function in the object with `@JvmStatic`. The compiler then also emits a true static method for each one, and the existing instance method stays. Any Java caller that already goes through `INSTANCE` keeps working, and Kotlin callers see no difference. I considered turning the object into top-level functions, but that changes the Java class name to a file-facade class and moves every Kotlin import, which is far more disruptive. Adding `@file:JvmName` does not help either, because it does not apply to an object's members. Annotating each function keeps both the Kotlin and Java call shapes stable. The bodies stay exactly as they are, including their documented quirks: `isSameLanguage` only matches a lower-case target, `readBinderWrapper` recycles the parcel, `newDeleteQuery` has no where clause, and the append helpers return the builder's whole content.

The one signature I want to change is `createActionFilter`. It takes exactly five strings, `a1` to `a5`, and adds each to a new `IntentFilter`. Receivers register with varying numbers of actions, so a fixed arity of five either forces callers to build their own filter or invites padding. I make it take `vararg actions: String` and add each one in order. From Java this becomes `String...`, so an existing call with five strings still compiles and produces the same filter. Calls with fewer or more actions now work too, and zero actions gives an empty filter. `addActions`, which fills an existing filter with four actions, is a separate helper, and I keep this change scoped to the filter builder.

Before relying on the vararg form, I still need to check Kotlin call sites for named arguments. Any call of the form `a1 = ...` would break when the parameters collapse into `actions`. I also need a look at any caller that passes a Java `String[]`, since that now binds directly as the vararg array.

Beyond this file, the Java call sites have to switch over to `CommonUtils.xxx(...)`. The sport-goal screen is one example. The intent-filter registrations that want fewer or more than five actions can then use the builder directly. Nothing here changes behaviour for existing Kotlin callers.

A test should call several helpers from a Java source file through the class name, to confirm the static methods exist. It should assert that `concatIntString(5, "")` returns "5" and that `substringBeforeSuffix("icon.png", 4, 0)` returns "icon". For the filter it should check that five actions give a filter whose `countActions()` is five with the same actions in order, and it should also cover one action and zero actions.